The user-service controllers each hardcode their own full endpoint URL, and the host differs between files. Switching environments or servers means editing every controller and risks leaving one behind. All of these calls should resolve against a single shared base address.

Right now myPwdQuestionList builds its URL from a literal that carries scheme, host and port together with the path app_api/user/getSecretQuestions, then appends the token query. The sibling controllers do the same for their endpoints, and the hosts they hardcode are not all the same. Those literals are the root of the problem: nothing ties them together. I'll give ApiConstant a base user URL and have each controller join it with only its relative path. That is simpler than a per-controller field or a URL builder, and it follows the plain string concatenation already used here.

The join has an edge case. The paths start with "app_api/" and have no leading slash, so the constant must end in a slash. A test should check that the built URL equals base plus path, with exactly one slash at the join and the token query intact. The request codes 59 and -59 and the GET call stay as they are. Any other controller that still hardcodes the host needs a check.